The log parsing endpoint has several gaps that the integration tests do not catch. A message containing a control character such as a tab ends up in a document that cannot be read back. A request whose log line is unreadable is accepted, and its failure is only logged. A reload that runs while other requests are parsing can send messages to the no-filter fallback index even though a filter exists. Only some of the stored filters seem to be loaded once there are more than ten. Each of these needs to behave correctly and be covered by an end-to-end test.

Today the handler builds each document's source by string concatenation. The message text has newlines and carriage returns stripped, and then only backslashes and quotes are escaped by hand. A tab or another control character therefore goes into the JSON unescaped. The other header fields already go through JSONObject.escape, so the cleanest fix is to escape the message the same way after the newline stripping, rather than adding one more hand-written replaceAll. In the existing round-trip test I change the second message to "WARN\tdisk low" and expect the stored message to keep the tab. The timestamp and level extraction still have to work around it.

Failures inside the per-line parsing are caught, logged and turned into a null result. A malformed line simply vanishes and the client gets a success response. I want that catch to rethrow: a RuntimeException as is, and anything else wrapped in an IllegalArgumentException. The request should then fail as a client error and none of its content should be indexed. The integration test sends a valid header and log line followed by a truncated "{\"header\":" line and expects a 400. The outer catch that answers with an internal error builds its JSON from ex.getMessage() without escaping, so I escape that message too. I also want to reject a body with fewer than two lines up front instead of hitting an index error on req[1]. I still need to check which of these paths actually produces the 400 status.

The reload race comes from how config loading is coordinated. Conflag is a static volatile flag, and the reload handler sets it to true. The bulk path checks it, calls addconfig, and then clears it, outside any lock. A parse can clear the flag while another is still repopulating mapfilter and mapoutput. It may also read the maps halfway through a rebuild, and then the message finds no filter and lands in nd-nfsupport. I will guard both the set in the reload handler and the check-load-clear sequence with the same monitor on the action instance, and make the two map fields volatile so readers see the completed maps. I prefer this over a finer scheme because reloads are rare and parsing only holds the lock for that short block. The new test stores a filter and output for default_tomcat. It then fires 300 calls across 8 threads, every third one a reload and the rest posts of 50 messages each, and asserts that no response mentions nd-nfsupport.

For the filter count, the reload test stores eleven filters, many0_tomcat through many10_tomcat, each tagging its documents with its own n. It then checks that every tier Many0 to Many10 gets its own value. The loader probably runs a search with the default page size, so that is where to look. I also still need to confirm that a tier like "Many10" does not also match the many1 pattern in a way that hides the bug.

Tier and server lookup has related flaws. The cache key tier+server can collide for different pairs, so I prefix the tier's length. Group counts are sorted as strings, so "10" sorts before "9"; zero-padding them fixes the order. The key is split on every "@", which breaks keys that contain one, so I limit the split to two parts. The server loop also skips on an empty tiercount when it should test servercount. Without that, a best tier with no matching server never falls through to the next tier.

The unit test for that lookup gets a case where the tier "(d)(e)(f)(a)(u)(l)(t)" only has a tomcat server. For jboss, the lookup must fall back to the ".*" tier's server.